The three-dot shape draws its second and third dots in the wrong places. The second dot sits between the second and third corner steps, and the middle dot sits between the first and second steps. The other three-dot figures, such as the wing figure, instead place them between the shift-back point and the second step, and between the first step and the shift-back point. The shapes should look the same across figures, so please align these positions. The file also still reads point coordinates through the old accessors, which no longer match the coordinate accessors used elsewhere in the project.

Today each of the three build methods makes a Circle whose centre x is the midpoint of two corner x-coordinates from the metrics object. Its y is cornerShiftLeft's y minus a multiple of cornerInset. buildFirst averages cornerShiftLeft and cornerStep. buildSecond averages cornerSecondStep and cornerThirdStep. buildThird averages cornerStep and cornerSecondStep and goes one inset higher, using three insets instead of two. Each method has two branches. A non-zero thickness gives radius thickness / 2, and zero thickness falls back to a fixed radius of 2f. Apart from the radius the branches are identical. Coordinates are read through a() and b(), a naming that is unclear.

The problem is in the x anchors of the second and third dots. The wing figure builds the same trio. Its upperLine matches our first dot. Its middleLine lies midway between cornerShiftBack and cornerSecondStep at the two-inset row. Its lowerLine lies midway between cornerStep and cornerShiftBack at the three-inset row. Our second dot has skipped past cornerShiftBack and uses cornerThirdStep. Our third dot uses cornerSecondStep where cornerShiftBack belongs. So both dots drift further along the corner than they should. They would probably crowd into or past the segment the other figures leave free.

The fix is to swap the anchors rather than to adjust by a fixed offset. The second dot becomes the mean of cornerShiftBack and cornerSecondStep. The third becomes the mean of cornerStep and cornerShiftBack. Another way would be to subtract a multiple of the radius from a single top point, the way ThreePartShape positions its holes. That would tie the layout to the radius instead of the corner geometry. It would also break the parallel with the wing figure, which reads best when the shapes share one formula. The y expressions stay as they are: two insets for the first and second dots, three for the third. I only update the comment on buildSecond so it names the right pair and doesn't mislead later.

At the same time, every coordinate read moves from a() and b() to getX() and getY(). The sibling files now read coordinates through getX() and getY() too, so the old accessors probably no longer compile against the point type. Both branches of every method have to change together. If I missed one zero-thickness branch, the file would fail to build, or thin and thick strokes would put dots in different places. Any other caller that still uses a() or b() on these points needs a look across the project as well.

Edge cases are limited. The zero-thickness path must keep the 2f radius, and only its centre should move. If the corner step points are not ordered left to right for some bounds, the midpoint still works, because averaging does not depend on order. If thickness is an integer field, thickness / 2 truncates, but that behaviour is unchanged and outside this task.

A test should build the shape with known bounds, inset and spacing and check each circle's centre. It should assert that the first centre's x is the mean of cornerShiftLeft and cornerStep. The second should be the mean of cornerShiftBack and cornerSecondStep, and the third the mean of cornerStep and cornerShiftBack. For y, taking the comment's example of cornerShiftLeft at 100 and cornerInset at 10, the first two dots should sit at 80 and the third at 70. The test should run with zero and non-zero thickness, and it should check that the three positions match the wing figure's three circles for the same inputs.